When a wired-camera recording stops because the preview surface goes away, a stop-reason notice appears. If the user then leaves the app with that notice still open and the camera is later unplugged, closing the notice can crash the activity. It should close quietly instead.

In LiveViewActivity, closeRecordingStopReasonDialog and closeSmaphoCameraNotSelectable call dismiss() on their dialog fragments. If the activity has already saved its state, that dismiss is an illegal fragment transaction. That is the case when the user has left the app with the notice still showing. When the camera is unplugged afterwards, these close paths probably run in exactly that window. Switching both to dismissAllowingStateLoss() is right here. These dialogs only report transient state that is stale anyway by then, so losing the dismissal from saved state costs nothing. Guarding on isStateSaved would just leave a stale dialog behind.

In LiveViewWiredCameraTest, the scenario that removes the preview currently presses OK on the RecordingStopReasonDialog. That means the unsafe path is never exercised. I'll drop the pressOk call and leave the notice open, as a user who leaves the app would. The unplug then runs after the test, so the test pins down that the .inf file is written, that the notice shows, and that later teardown doesn't crash while the notice is up.